When the scrambled-letters screen checks whether the selected vocabulary list has audio, the query cursor is closed in the success path and again during final cleanup. It should be closed in exactly one place, whether the lookup succeeds or fails, so cleanup stays simple.

Right now the audio lookup runs a query for IsExistAudio on the selected vocabulary. It moves to the first row, reads the int, sets hasAudio, and then explicitly calls columnCursor.close() inside the try. The existing comment says a finally block also closes the cursor. That block is probably there to cover the case the comment describes, where an empty cursor makes getInt throw. So on a normal run the cursor gets closed twice, and the in-try close adds nothing the finally doesn't already do. I'd rather drop the in-try close than the finally, because only the finally covers the exception path. I also reword the comment slightly so it states that finally handles closing in either case.

Behaviour should stay the same otherwise. hasAudio is set from the value read, and when nothing is selected it still keeps its previous value. I still need to confirm that the finally null-checks the cursor, in case rawQuery itself throws. A test should check that hasAudio follows IsExistAudio and that the cursor ends up closed on both the normal path and the empty-result path.